The tag list screen's DI component lives in a loose top-level `di` package, and its parent-provider interface has a name unique to this feature. The wider effort moves this component under a proper app DI package. It also adopts the `ComponentProvider` naming the other feature components share, so wiring reads the same everywhere.

Right now TagListFragment imports TagListComponent from the bare `di` package. Its lazy `component` property reads the input data from the arguments bundle. It then casts `parentFragment` to `TagListComponent.TagListComponentProvider` and calls `provideTagListComponent(inputData)`. The component has moved to `app.di.taglist`, and its nested provider interface is now `ComponentProvider`, so this fragment has to follow. That means updating the import and the cast; `provideTagListComponent` keeps its name. `PopularTagComponent` already points at `app.di.taglist.TagListComponent` for its factory.

I'm keeping the parent-fragment cast rather than switching to activity lookup or a locator. Only names are changing here, not behaviour. The cast still throws at runtime if the parent doesn't implement the interface, exactly as before. So every parent fragment that used to implement `TagListComponentProvider` probably needs updating too, and that still needs a look. The compiler catches stale references. A useful test hosts the fragment under a parent providing `ComponentProvider` and checks that injection succeeds.